The tracker stores a value under the name "lateral offset", but every consumer treats it as distance along the route. The arrival detector subtracts two trackers' values to get the route distance to a point of interest. The scoring logic compares the change in this value against the profile's offset to decide whether a candidate lies "outside". The misleading name invites someone to feed it a perpendicular distance, or to read it as one, which would quietly break arrival detection and scoring. Please rename it everywhere so the name says what the value is, with no change in behaviour.

At present IndexTracker keeps a field called lateralOffset, exposes it through getLateralOffset, and accepts it as the third argument of offerCandidate and consider. The copy constructor copies it. offerCandidate stores it together with position and minDistance whenever a candidate's distance is non-negative and strictly smaller than the current minimum. considerPrevious, when given a previous tracker, passes on that tracker's stored value. In consider, the value takes part in the "outside" test: the absolute difference between the candidate's value and the previous tracker's value is checked against profile.getOffset(), and the previous value defaults to 0 when there is no previous tracker.

The problem is the name and nothing else. ArrivalDetector subtracts getLateralOffset() of the last location's active tracker from that of the new position's and calls the result the distance along the route. A difference of lateral offsets would not mean that, so the number is plainly a cumulative distance along the track. I'll rename the field, the getter, the parameters of offerCandidate and consider, and the local prevLatOffs to distanceAlongTrack, getDistanceAlongTrack, curDistanceAlong and prevDistanceAlong.

I could keep getLateralOffset as a deprecated alias that forwards to the new getter. Because the getter is public, that would spare callers outside the module. I don't think it's worth it. An alias keeps the misleading name around, and the callers I know of live in the same codebase. A plain rename also makes the compiler list every call site for me. For the same reason I'd rather not rename only the getter and leave the field as it is, since the mismatch would keep the confusion alive inside the class.

The logic must not change. The strict less-than against minDistance, the rejection of negative distances, tie handling, the behind test (currentPos < prevPos), the strict greater-than against the profile offset, and the zero defaults all stay exactly as they are. The comment in consider that says "previous position and offset" should probably be reworded to say distance along the track.

Besides ArrivalDetector, every caller of offerCandidate, consider and the old getter needs updating, probably in the route-matching code that computes these values. I still need to check that those callers really pass a distance along the track and not something else. A test should pin down that, for two trackers with known values, ArrivalDetector receives the absolute difference. It should also check that consider marks a candidate as outside only when the absolute difference is strictly greater than the profile's offset. Finally it should check that the copy constructor and considerPrevious carry the value through unchanged.